In discover mode the map stays stuck on the rider's own tracks. The shared routes found around the camera appear in the list, but the map shows none of them: no start markers, and tapping near one does nothing. Discover mode should draw the routes found around the current camera position in place of the own tracks, and a tap near one should select and open it the same way the library lists it. This should hold both in the main map screen and in the smaller embedded location map.

Right now both TabMap call sites, the one in MapScreen and the one in LocationMap, pass `state.items` straight through as the tracks to draw. That list holds the rider's own tracks. The state already has `isDiscoverMode` and `discoverItems`, but the map never reads them. So in discover mode the map still draws own-track start circles, and the routes found around the camera have no start circle to tap. The cause is that nothing chooses which list feeds the map.

I'll add one small private helper next to `mapPois` so both call sites make the choice the same way. It returns `state.items` when discover mode is off. When it is on, it returns the discover items turned into the track item shape the map and the library already understand. `discoverItems` is probably a mixed list, so I keep only the `DiscoverRouteItemDto` entries with `filterIsInstance` and map each through the existing `toTrackItem()` from the tracks UI. That gives the "discover:" prefix plus slug identity the library uses, so selection and opening go through the path that already exists. I prefer this to teaching TabMap about discover DTOs: TabMap stays unaware of the mode, and the conversion matches the list view. The helper returns `List<*>` because TabMap takes the items as an untyped list. I should check that the converted items carry a geometry TabMap can draw a start from, probably taken from `previewGeometry`. If discover mode has no route items yet, the map shows no track circles, which is correct.

A Robolectric test should serve `/api/discover/routes` with one route that has a preview LineString. It should turn on discover mode and confirm a start marker appears at the line's first coordinate. It should also confirm that tapping near that marker selects the route by its discover identity and opens it.